When resetting a forgotten password, a new password made only of symbols should be rejected as too weak. Today, symbol-only passwords that use `$` or `=` get through the strength check. Such passwords should show the weak-password error like other symbol-only ones.

In ForgetPwdActivity_3 the validation rejects a password as weak when it matches one of three regexes: all digits, all letters, or all characters from a symbol class. When any matches, it calls `et_pwd1.showErrorState()` and shows `s_cloud_pw_strength_weak`. The symbol class has no `$` and no `=`, so a password like `$$$$====` matches none of the three and passes as strong. That is the gap.

I'll add `$` and `=` to the existing character class rather than rewrite the check, for example as "no letters and no digits." A broader check would also reject passwords with spaces or other characters the product may allow, and that's a policy change. Neither character needs escaping inside a bracket class, and neither clashes with the escaped `-` or the backslash already there. A test should confirm that `$$$$`, `====` and `$=$=` are rejected. It should also confirm that mixed passwords such as `abc$123` still pass. Other screens that check password strength probably have the same symbol list and are worth a look.